When the delayed app-cache load in the add-to-home check throws, the background handler thread is never stopped and lingers. The thread should shut down whether the cache load succeeds or fails, so failures don't leave stray threads behind.

Right now run() logs "delay end", calls HomeAppCacheUtil.loadAppCache(), and only then calls quitSafely() on val$mHandlerThread. If loadAppCache throws, control jumps to the catch block, which only logs the error through HomeLoggerUtils.error. The thread is never quit, and the comment says so outright. So each failing load probably leaves a HandlerThread running for good. I want to keep swallowing the error, since the catch exists so a cache failure never escapes run(), and still stop the thread.

I'll add a quitSafely() call at the end of the catch block and reword the comment so it says the catch quits the thread. A finally block would also work. The separate call keeps the normal path unchanged and matches the comment's success-versus-failure framing. quitSafely lets messages that are already due finish, so the failure path ends the same way success does. A test should make loadAppCache throw and check that the error is logged, nothing propagates, and the handler thread's looper quits. On success, the thread should quit exactly once.